The MultipleBannerLoader constructor does not compile, because it calls super() after two parameter-check statements. Java only permits the superclass constructor call as the first statement. The banner loader has to compile again while keeping its null checks on the configuration and callback arguments.

The constructor first runs Preconditions2.requireParameterNotNull on mediationBannerAdConfiguration and mediationBannerAdCallback, then calls super(), then assigns the fields and creates placementIds as a new LinkedList. Standard Java does not allow an explicit super() after other statements, so the class fails to compile. The superclass is AdListener and is called with no arguments. The compiler already inserts exactly that call implicitly when none is written. So the simplest fix is to delete the explicit call and leave the checks where they are.

I could instead move super() to the top, but that is redundant. I could also push the checks into a static helper used inside the super call, but no arguments go up to AdListener, so it gains nothing. The null checks still run before any field is assigned, which is the order that matters. A test should build the loader with a null configuration or callback and expect the precondition failure, and build it with valid arguments and expect it to succeed. Other constructors in the project probably have the same pattern and still need a look.